In the tile board, a touch inside the details scroll ball is not reliably recognised as being on the ball. Some touches on it fall through to the grids, and some nearby touches are swallowed. The ball's real on-screen area should decide which of the two handles the touch.

Right now the hit test hands `EntryUtil.isInside` the ball's left, right, top and bottom. The other arguments in that call read as a start position plus a size, so the helper probably expects x, y, width and height. If so, the right edge is being read as a y coordinate and the top and bottom edges as a size. The rectangle it tests then has little to do with where the ball is drawn. A touch that lands on it can miss, skipping `clearFocus` and leaving `handled` unset.

I'd rather fix the call than change the helper. The inventory panel's drag check, which goes through `isPointerIn`, has part of the same mix-up and gets the same correction for its right edge and bottom. Its other callers probably rely on the origin-and-size form, though I still need to check every use of `isInside`. The call therefore gets the ball's left, start y, area width and area height. A test should place touches just inside and just outside each edge of the ball. Inside must clear focus and set `handled` to 1. Outside must reach the grids.